The lobby widget properties file no longer compiles. CategoryType has moved out of the app.category package, and LobbyCache no longer exposes its lobby response map as a property, only through a getter call. Lookups of a lobby response or lobby type for a widget must keep working as before.

Today LobbyItemProperties imports CategoryType from app.category and reads LobbyCache.lobbyResponseMap directly in both findLobbyResponse and findLobbyType. Both references are broken now. CategoryType lives in the category package, and LobbyCache exposes the map only through getLobbyResponseMap(). The data class's fields already carry the names the mapper passes to it: group, defaultName, title, lobbyUniqueName, gameCategory, showOnLoggedIn, lobbyGroupWidgetId, itemType and gridType. So I only need to fix the import and the two accessor calls. I should not rename fields or add a local property alias on the cache.

The matching logic stays exactly the same. A response still matches when its uniqueUrlName equals lobbyUniqueName (ignoring case) or when its id equals lobbyGroupWidgetId, and the first match wins. Nothing matching still gives null. A test should populate LobbyCache, check that a case-insensitive name and an id both resolve, and check that an empty cache gives null. I still need to confirm that the getter returns a map and not a snapshot that could go stale.